The caption parser's names no longer say what they hold, which makes it hard to read and easy to misuse. Its public static starting value is called an "offset", but it is actually the starting parse state. The cue being built and each cue being closed go by "subtile", a misspelling of the type they hold. Some parameter and local names in neighbouring classes are just as unclear. I want these names to describe their meaning, with no change at all in how captions are parsed, timed, split into words or grouped into tracks.

The parser keeps a `parseMode` that the constructor sets from a public static int, `defaultOffset`. The comment above the constructor says parseMode starts from that value, and each section restores the value it found on entry. So the field is the parser's starting state, compared against values like `STATE_HEAD` and `STATE_BODY`. It is not a time offset, and the name points readers toward subtitle timing. I will rename it to `defaultParseMode` and update the comment to match.

In the body-parsing loop, the cue under construction is `curSubtile`, and each cached cue being closed is `subtile`. Both have type `Cue`, so I will use `curCue` and `cue`, and update the "push the prev subtile" and "start new subtile" comments too. The loop logic stays the same. On a sync tag it caches the current cue under its class, moves cached entries into `closing`, and gives each non-empty cue not under "invalid_key" a `durationSec` of `curTime / 1000` minus its `startSec`. It then builds `wordSpans` as [start, end) pairs over space-separated words, creates a track named after the class if none was declared in head, and appends the cue. A paragraph tag starts a new cue at `curTime / 1000` with cleaned text, and later lines are joined on with newlines.

I could instead rename the `parseMode` states themselves, or merge the default into a constant. But `defaultOffset` is public and static, so callers may assign it, and its meaning as an overridable start state should stay. A rename keeps the risk low. Every site that sets or reads it has to move to the new name in the same change. I still need to search the project for references to `defaultOffset`, since a missed one will stop the build rather than fail quietly.

The same tidy-up fits a few nearby names. In `Cue`, the `START_ORDER` comparator's parameters `auto1` and `auto2` become `first` and `second`. In `MediaPlayerController`, the `surfaceChanged` parameters `i`, `i1` and `i2` get their real meanings: format, width and height. In `YouTubePlayerImpl`, `isTimeWithinRange` only checks that the loop delta is not under 0.05, so `isLongEnough` describes it better. In `SubtitleManager`, `setNonAsr` gathers the language code of every caption track whatever its kind, as its comment says, so `captionLanguages` is accurate, and its add and contains calls follow. None of these change types, signatures or control flow.

I need to watch for edge cases during the edit. The loop still has the quirks its comments describe: a second paragraph of the same class before the next sync replaces the first in the cache, and a sync at the time already open is treated specially for bilingual files. Renaming must not touch the conditions around `groupId`, the `TextUtils.isEmpty` checks, or the float division. I will also check that no local named `cue` already exists in that scope. Inside the for-each over `closing`, the new `cue` sits next to `curCue` in the outer scope, and the two names are different.

A test should pin down parser output rather than names. It should feed a small TTML document through both head and body and check each track's cues: start and duration in seconds, multi-line text joined by newlines, and word spans such as (0,2) and (3,6) for "hi you". It should also confirm that empty cues and "invalid_key" cues are dropped. A second case should set `defaultParseMode` before construction and check that parsing behaves the same as when the old field was set.